On the forgot-password screen, recreating the activity (rotation, a configuration change, or process restore) breaks the flow. After recreation the steps stop working. The phone step, the code step with its callback timer, and the new-password step no longer move forward. The phone number and auth value entered earlier are also lost. A user who rotates mid-flow should be able to go back, enter the code and set the new password as if nothing happened.

Right now the activity creates phoneFragment, codeFragment and passwordFragment as vals when it is constructed. The adapter, showProgressBar and the timer calls all go through those instances. After recreation, the fragment manager restores its own copies of the fragments, and those are the ones on screen. The activity keeps talking to its freshly built ones, which have no views and are not attached, so the steps after recreation act on the wrong objects. The phone and auth fields also start as null again.

My fix makes the fields vars. In onCreate, after super has restored the fragments, I walk supportFragmentManager.fragments and adopt any PhoneFragment, CodeFragment or PasswordFragment found there. This has to happen before setContentView and the adapter setup so the pager uses those same instances. I considered having the adapter look fragments up by tag instead, but the rest of the activity refers to these fields directly, so replacing the references is the smaller change.

I will save phone and auth in onSaveInstanceState and read them back in onCreate. One edge case is that a restored CodeFragment has not started its timer, so cancelTimer must check whether timer is initialized before cancelling.

The test should recreate the activity at each step. It should check that back navigation works, that the code is accepted, and that the password change still shows the success dialog.